The packages overview query layer reads raw package, client and usage rows for the accounting packages screen. Right now nothing turns that raw snapshot into domain values. Callers either have to map each list on their own or end up working with Room entities directly. I want the snapshot turned into a domain snapshot in one step. If a row fails to map, that first failure should come back unchanged. Long mappings must still respect cancellation. The lists handed out must not change later and must not expose any raw rows.

The overview query in this file already builds an AccountingPackagesOverviewEntitySnapshot holding three entity lists: packages, clients and usages. It also exposes a flow with distinctUntilChanged. Nothing here maps that snapshot to AccountingPackagesOverviewSnapshot, though. The imports say as much: EntityMappingResult is imported, but the mapping helpers and the entity types are not. The sibling accounting queries are getting the same treatment, with an internal toDomain on their entity snapshot that chains mapAllEntities calls. I want this file to match them, so all three read the same way.

The plan is an internal extension, AccountingPackagesOverviewEntitySnapshot.toDomain, that takes a cancellationCheckpoint lambda and returns EntityMappingResult. It maps packages first, then clients, then usages, each through mapAllEntities with the matching entity toDomain mapper. A Failure returns immediately, so later lists never get mapped. I could map all three and collect every error, but the other snapshots already stop at the first failure and callers probably handle one failure value. The checkpoint is passed into each mapAllEntities call so a cancelled collector can stop between rows. The operations-context variant also threads the checkpoint. The recent-operation one does not take it.

The operations-context snapshots index by id into unmodifiable maps. This snapshot keeps plain lists, so I'll add a private immutableCopy. It copies into a new ArrayList first and then wraps it with Collections.unmodifiableList. A bare wrapper would still show later changes to the source list, and the whole point is that the domain snapshot cannot change underneath its consumers. Duplicates and order pass through untouched, since there is no indexing step.

Tests should cover a few cases. When all lists map, the output lists are equal to the mapped values, in order. Trying to modify the returned lists throws. A failing package row returns that failure, and no client or usage row reaches its mapper. The same holds for a failing client row with usages. The checkpoint should be called during mapping, and an exception thrown from it should propagate. Whoever calls the snapshot mapping, probably the repository that consumes this query, still needs checking to make sure it calls toDomain and passes a real cancellation check.